The request methods of RestClientImpl (the GET, the JSON and stream POST and PUT variants, and DELETE) each carry redundant ceremony. They cast the builder's result to ClientResponse even though the call already asks for ClientResponse.class, store it in a temporary local, and then return that local. The noise makes the methods longer than they need to be and draws static-analysis warnings about unnecessary casts and immediately returned variables. I'd like these methods tidied so each one returns the request's result directly. Behaviour, headers and content-type handling must stay exactly as they are.

Every request method in RestClientImpl ends the same way. It calls prepareRequestBuilder, then invokes get, post, put or delete on requestBuilder with ClientResponse.class. Some of them first call entity(body, bodyMediaType). Each one casts the result to ClientResponse, assigns it to a local named response, and returns that local. The typed call is generic in the class argument, so it should already return ClientResponse, which makes the cast redundant. The local adds nothing because it is neither inspected nor logged before being returned.

I'll have each method return the builder call's result directly. The ordering stays as it is. The call chain, including the point where entity() overrides the application/json content type set during prepareRequestBuilder, is untouched. The stream variants still pass MediaType.WILDCARD_TYPE as the accept type. The existing comments explaining both of those behaviours remain relevant and stay in place. I'm not going to restructure the shared boilerplate around webResource and requestBuilder into a helper, even though the repetition across methods suggests it. That would be a larger behavioural refactor than this cleanup warrants.

The one thing I need to confirm is that the Jersey builder's get, post, put and delete methods are declared generically and return the requested type. If any of them returned Object, dropping the cast would fail to compile. Compilation will settle that question immediately. No new tests should be strictly necessary. Existing tests for the client should still show that each verb returns the response from the underlying builder, and that stream uploads send a wildcard Accept header. If such tests are missing, a mocked-builder test per method would guard this refactor cheaply.